The "see all" event leaderboard bottom sheet shown during live streaming crashes whenever a follow or unfollow response comes back without a body, for example on an HTTP error. Instead of crashing, such a response should be handled like a failed follow or unfollow: the row stays as it is, with the usual failure handling. Separately, the streaming and audience action callbacks handed to the sheet are kept at class level and outlive the sheet. They should not remain attached to a screen that has already gone away once the sheet is destroyed.

Today the four follow and unfollow overrides, for TopEventGifter and TopEventStreamer, observe the follow or unfollow view model's LiveData and check `it.body()?.status!! >= 0`. If Retrofit gives back a response with a null body, which happens on non-2xx codes, the `!!` throws and the app crashes. The comment above the first check already says that a negative status leaves the row unchanged and shows the error toast. So the natural reading is that a missing body or missing status should count as a failure too, not as an exception.

Defaulting the status with `?: -1` before comparing gives exactly that. A null body or null status turns into a negative value, the success branch is skipped, and whatever else-branch each handler has runs instead, which is the error toast the comment describes for the gifter follow. I could add a separate null branch, or check `isSuccessful`, but that would repeat the failure handling in a second place. Falling into the branch that already exists keeps one error path. Zero is still treated as success, because the comparison stays `>= 0`.

The second problem is `actionStreaming` and `audienceAction`. They live in the companion object, so every instance shares them and they hold their references after the sheet closes. That can keep the hosting streaming screen reachable after it is finished. I'll clear both in `onDestroy`. I'm choosing that over moving them into arguments, because the callbacks aren't parcelable and the static design is used by whatever calls the companion setters. That design stays. I'll update the companion KDoc to say both fields are cleared when a sheet is destroyed. One edge case needs checking: if a new sheet is created and its actions set before the old sheet's `onDestroy` runs, clearing would wipe the new values. I should look at how callers show the sheet to judge whether that ordering can actually happen. Code that reads these fields probably already null-checks them, since they are nullable, but that also needs a look.

For tests, I want to feed the observer a response with a null body, and one whose body has a null status, for each of the four handlers. In both cases there should be no crash, `updateUser` should not be called, and `isFollowing` should be unchanged. A status of 0 should still update the row. Another test should check that both companion fields are null after the fragment goes through `onDestroy`.